The resume editing screen has accumulated redundant code that makes it harder to read and maintain. A scroll view's parent is wired up a second time inside the internship section. A user object is created only to be overwritten at once. The date pickers build their two-digit formatter through a throwaway local variable. The job detail salary line has similar clutter. The code should be tidied so it reads clearly, while dates, scrolling and salary text behave exactly as before.

In the practice-experience setup, `sv_edu_show.parentScrollView = sv_parent` sits next to the matching assignment for `sv_pritice_show`. It looks copied along with it, since the education scroll view probably gets its parent in its own section. Before dropping the line I need to confirm that assignment really exists earlier in the view setup. Otherwise the education list would lose its nested-scroll link to `sv_parent`. In the resume load, `userInfo = new UserInfo()` is dead: the next statement replaces it with the result of `JSONObject.parseObject(userall, UserInfo.class)`. Whatever that call returns when "userall" is missing was already what `userInfo` ended up holding, so removing the allocation changes nothing there.

In both date confirm handlers, the `parten` local only feeds `new DecimalFormat("00")`, so I pass the literal directly and leave the comments that explain the zero-padding. In the job detail screen, `DecimalFormat.format` already returns a String, so the trailing `.toString()` calls and the extra parentheses go, and the "元/月" text stays the same. I am not touching the date-string building or its parsing. A check should confirm the birthday picker still yields "1995-03-05" for year index 25, month index 2 and day index 4. It should confirm the internship range still reads like "2020年03月-2020年09月", that the education and internship lists still scroll inside the parent, and that salary text is unchanged.